When the personal cloud backup starts and the upload-token request fails, because the server can't be reached or it answers with an error, the service tells the user but then keeps asking for a token every two seconds for as long as it runs. The backup never gives up, and it keeps hitting the network in the background. A failed token request should end the wait. The user is still told what went wrong, the periodic token refresh stops, and the service asks for nothing more until a backup is started again.

Right now getToken clears IsPause and, while isFirst is true, requests a token, sleeps 2000 ms and calls itself again. Only a successful reply in getPrivateSpaceUploadToken clears isFirst. The error branch only shows response.getMsg(), and onFailure only shows the "访问失败" toast. Neither touches the loop, so a failed request leaves isFirst set and getToken spins forever. The javadoc even says so. The cause is that the async callback has no way to tell the waiting thread "this attempt is over and it failed."

I'll add a volatile tokenFailed field, because the callback runs on a different thread from the sleeping intent thread. Both failure paths set it. After the sleep, getToken checks isFirst && tokenFailed together. If a success arrived in the meantime, isFirst is already false and we carry on normally. If the request has failed, it calls stopTokenRefresh and returns. stopTokenRefresh already cancels the timer and resets isFirst to true, so it is the natural place to also reset tokenFailed. That way the next PERSONALBEIFEN intent starts clean and does not bail out at once on a stale flag. I could instead have the callback clear isFirst, but that would let the loop fall through into queuing uploads with no token. A separate flag keeps "got a token" and "gave up" distinct.

There is an edge case: if the reply arrives later than the 2 s sleep, we simply loop once more, as before. Only a reply that has actually come back ends the wait. ImportService and UpLoadService have the same wait loop and need the same treatment. UpLoadService should broadcast its failed-upload intent so the record shows as failed. A test should start the service with the server unreachable, wait for the "访问失败，请检查网络连接状况" toast, restore the server, and assert that no further requests come in over a window longer than the 2 s retry interval.